In the trading rules section, the optional Trading Model, Max Holdings and Trading Cost entries have no prompt text while they are unset. Nothing shows that they can be filled in, so they are easy to miss. Each empty entry should show an inviting "Add …" prompt, for example "Add Trading Model", so users see they can set it.

Right now the constructor of TradingRulesVodel sets up tradingModel as a RefVodel, and maxHoldings and tradingCost as field vodels. It gives each a label and instructions, and the latter two get labelPos set to Section. None of them gets a default content. So when a rule is unset, the entry has nothing telling the user what to do. The base vodel already has setDefaultContent, so I can give each of the three its own prompt, "Add Trading Model", "Add Max Holdings" and "Add Trading Cost", and leave labels and instructions as they are. I won't build a new placeholder mechanism, and I won't move the hint into the instructions, because those already explain what each setting does.

One thing I need to check is how the percent flag on tradingCost and the Section label position interact with default content when the widgets render. The prompt must only show while the value is empty and must never be saved as a value. A test should pin down that each of the three unset fields shows its prompt and that the stored value stays empty.